The dine-in end-to-end test does not yet cover two behaviours that matter at the counter. When a combo meal is built, nothing checks that a finished drink appears in the selected list alongside the burger instead of drawing over it. Nothing checks that voiding the burger while the Drink group is open makes Apply ask for the burger again. Nothing checks that a bill counts every modifier on an item, so a burger with Cheese and No Onion must total 2.000. These flows should be pinned down so that regressions in them are caught.

The combo part of the test currently picks the burger, dismisses the warning dialog, picks Drink and then Tea, and presses Apply straight away. It never looks at the selected-items recycler, recycler_view_seleted_comobo_item, so it cannot see whether the Tea row replaced or covered the Chicken Burger row. It also never tests removing a choice after moving on to another group. The table part checks the T1 tickets for items and a 3.000 total, but no item in it carries more than one modifier. A modifier that drops out of the bill total would go unnoticed.

I am extending this test rather than writing a new one, because the state it needs is already in place: the combo activity is open with both groups filled, and the printer tickets already contain the earlier output. For the combo, I first check that the selected list holds both "Chicken Burger" and "Tea". Then I select the burger row, press voidkey while Drink is still the open group, and press Apply. The dialog message should be "Burger " followed by the you_must_select_max_value_of_item_quantity string. I compare it after trimming, which matches how the earlier dialog is read. I then dismiss it, pick the burger again and let the original Apply and return continue. That way the rest of the flow, including the "Burger Meal" cart row, stays checked as before.

For modifiers, I go back to the table list through the empty-table row, open T2 for one guest and add a Chicken Burger. I open ModifierDetailActivity from btn_modifier, pick Extras, then Cheese and No Onion, and confirm with btn_ok. I return the result to the home activity and press btnCheckprint. The total should be 1.750 + 0.250 + 0.000 = 2.000. No Onion is free, so it adds nothing to the sum. Its real job is to make sure that selecting a second modifier does not replace or drop the first one.

The new bill is probably the fourth ticket printed, so I wait on tickets(4) and read index 3. I reuse the same column widths and alignments as the T1 total line, so the only new thing being compared is the amount. I need to run services after the print so the ticket is actually produced. The home variable in this block must not clash with any earlier local of the same name in the method, which still needs a look.